Buying ad-free should be permanent, but today it is consumed like a coin pack. Once the app's local purchase data is wiped, for example after a reinstall or cleared data, the user loses ad-free even though they paid for it. Ad-free should stay owned and come back after such a wipe.

Right now `creditAndConsume` handles every product the same way. If the product is in the catalogue and its token has not been processed, it adds the amount to `InAppPurchaseStore` and marks the token processed. It then always calls `mHelper.consume(purchaseToken)`. For ad-free, that consume is the problem: once the purchase is consumed, the store no longer lists it as owned, so a wiped local store cannot be rebuilt. The setup loop already credits every owned purchase it finds on startup. If ad-free is simply never consumed, that loop restores it for free, so I don't need a separate restore path. The guard only skips the consume when `product[1]` is `InAppPurchaseStore.AD_FREE`. Unknown products, where `product` is null, and all other kinds are still consumed. I'll also update the class doc and the loop comment.

On a normal relaunch, the processed marker should stop ad-free from being credited twice. After `resetIAP`, the test expects the count to stay at 0. That probably means the processed marks survive that reset, and I need to check this. The test should pin down four things. Ad-free is credited once. It remains among the owned purchases. A relaunch does not credit it again. Clearing the `inapp_purchase_store` preferences and relaunching credits it again. The test should also consume the leftover purchases afterwards so other tests are not affected.